The payment screen tells cart items apart by comparing their item type to the bare numbers 1, 2 and 3, meaning city tour, visa application and hotel. It gates the clear-task flag on its intents with the raw SDK level 11. Other checkout screens use the same magic numbers for item types and for payment types. Readers have to know what each number means, and a typo compiles without complaint. The codes should be named so the passenger-building logic and the navigation back to home or tours read plainly, with no change in behaviour.

Right now the passenger-building loop in RaynaPaymentActivity walks mainDetails and branches on getItemType() against the literals 1, 2 and 3. Only the inline comments ("City Tour", "Visa Application", "Hotel") say what those numbers stand for. Further down, three places build an intent to ActivityHome or RaynaToursActivity with CLEAR_TOP and NEW_TASK. Each adds FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT >= 11. Nothing is broken in the output. The problem is that the meaning lives in comments and in the reader's memory.

The same item-type numbers are spread across several classes. ActivityPaymentOptions builds lead-passenger rows from them, and AdapterCheckout switches on them to pick a layout and a detail screen. Payment types 0 to 3 are likewise hard-coded in AdapterPaymentOptions and ActivityPaymentOptions. So I want one set of constants owned by the class that carries the value. SetterMainDetail gets ITEM_TOUR, ITEM_VISA and ITEM_HOTEL. ModelCheckout gets CREDIT_LIMIT, CREDIT_CARD, CASH and CASH_COLLECTED_BY_DRIVER. All these call sites then refer to them. An enum would be tidier, but getItemType() returns an int. The payment type arrives as a string that the adapter passes through Integer.parseInt, and AdapterCheckout switches on the int. Changing the types would touch serialization and every setter. Plain static final ints are compile-time constants, so they still work as case labels, and every comparison stays the same at runtime.

For the SDK check, the platform already names level 11: Build.VERSION_CODES.HONEYCOMB. I'll use that rather than invent a constant. The guard might be dead code, depending on the project's minSdk, which I still need to check. Removing it would be a behaviour decision, though, and this pass is meant to be a pure rename. So the condition keeps its exact meaning and only the literal changes.

The one thing to get exactly right is the value of each constant. The tour branch sends one lead row, the visa branch one row per traveller, and the hotel branch walks rooms. Swapping two values would silently send the wrong passenger shape to the booking call. The constants must be 1, 2, 3 for items and 0, 1, 2, 3 for payments, matching the existing cases one-for-one. Nothing else in this file uses those literals for these meanings, but other screens may still compare item or payment types numerically, and I'll grep for them.

A test should pin the constant values themselves: ITEM_TOUR == 1, ITEM_VISA == 2, ITEM_HOTEL == 3, and the payment codes 0 through 3. It should also check that a cart with one tour, one visa with several travellers and one hotel still yields the same LstPassenger list as before.